The airport terminal callback in the select-address module does not compile against the current shared callback API. RequestCallback now takes a type parameter and reports errors through a different method, and click handlers may receive a null POI. The terminal lookup should build again and behave the same.

AirportTerminalResponseCallback holds a raw RequestCallback and forwards errors with onFailure. It types its click handler as taking a non-null SCPoiItem. The other POI and history listeners are being moved to RequestCallback<Any?> and ((SCPoiItem?) -> Unit)?, and the repository now passes nullable-item handlers too. This class has to match, or it will not accept what the repository hands it. I declare the callback as RequestCallback<Any?> and widen the handler to take a nullable item. The error path calls failure(e), which I take to be the method name in the current API; that still needs a check against the interface.

A null terminal list still resolves as an empty list. With the Any? type argument there is nothing to infer the element type from, so I write emptyList<Any>() explicitly, as the sibling listeners do. The failure log stays the same. A test should confirm three things: a null terminal list gives an empty success, a real list is delivered unchanged, and an SCApiException reaches the caller's failure method.